The expire-time code in LifeTimeAttribute is hard to read because its local names don't say what they hold. The setter's parameter is called "sanity" even though it is a count of seconds. The getter mixes German words ("sekunden", "tagen") with vague names like "converter" and "hours1". Anyone maintaining the day/hour/minute/second conversion has to decode these names first. Please rename them so they describe their contents, with no change in behaviour: same parsing, same zero handling, same trace messages apart from the variable they print.

setExpireTime takes a string of seconds called "sanity". If allowZeroExpireTime is set and the string is "0", it writes explicit zeros into days, hours, minutes and seconds and returns. Otherwise, for any non-null, non-empty value other than "0", it parses the integer and splits it by SECONDS_IN_A_DAY and the smaller units. Every other input goes to clearAll(). A parse failure lands in the catch block, which traces "Problem in setting the Expire time " plus the input. getExpireTime runs the other way. It sums days from the text field and hours, minutes and seconds from the widgets' values into a local called "sekunden", using "tagen" for the days text, "converter" for the parsed day count and "hours1" for the hour value.

The only problem is naming. "sanity" reads like a validation flag, not a time value. The German names don't match the English around them. "converter" and "hours1" say nothing about their role. I'll rename the parameter to expireTime, which matches the method and the trace message. In the getter I'll use totalSeconds, daysText, dayCount and hourCount. I'm keeping "mins" and "ssec": they are already readable enough, and touching them adds churn without much gain.

I could also tidy the logic while I'm here. The zero branch parses "0" three times to get 0, and the two branches overlap on the "0" check. Folding them together would be cleaner, but it risks a subtle behaviour change, for example in how allowZeroExpireTime affects "0". I'll keep this a pure rename so it is easy to review. Any restructuring can go in separately, with tests.

The edge cases stay as they are because the control flow is unchanged. With allowZeroExpireTime set, null or empty input still clears the fields and "0" still shows zeros. Without it, "0" clears like empty input. A non-numeric string still fails before any widget is set, so earlier contents stay and the error is traced with the bad input. In the getter, an empty days field adds nothing, non-positive widget values are skipped, and the result is still String.valueOf the sum. The parameter is public API, but renaming a Java parameter doesn't affect callers. The local renames are internal, so nothing else has to change. The comparator rename in AddGroupMemberDialog, compareFilterName to compareUserNames, is the same kind of cleanup. It is protected, so any subclass overriding the old name probably needs a check.

A test should pin the unchanged behaviour. "90061" should give 1 day, 1 hour, 1 minute and 1 second. "0" should give explicit zeros when zero is allowed and cleared fields when it is not. Empty and null input should clear the fields. Non-numeric input should leave the fields untouched. getExpireTime should round-trip these values back to the same second count.